The library search fragments no longer compile against the reworked list base class and its helpers. Members and callbacks they use were renamed or moved. The note search page has to build again and behave as before: the page size stays 10, select-all is off from the start, and leaving search clears edit mode.

The note search fragment extends SingleLibFragment2 and still uses the base's old names. It sets checkAll to false before super.onCreate, so the base setup starts with select-all off. It calls contentList.setEditMode(false) when the title bar goes back out of search. It also marks getPageSize with @Override, which probably no longer overrides anything in the base. The sibling photo, video and other fragments move to enableCheckAll in the same way, and in AdRequest the @Override on getTimeout goes away too. So I mirror those changes here.

I keep the ordering: enableCheckAll must still be assigned before super.onCreate runs. Edit mode now goes through listAdapter. I need to check that listAdapter is already set up at that point in the back handler. getPageSize stays public and keeps returning 10; I only drop the annotation. It is worth checking whether the base now reads the page size some other way, because if it does, this method does nothing.

A test should pin down three things. Select-all starts off. Edit mode turns off on back from search. Message 870 is still rescheduled after 250 ms.